Every order-screen test opens the order pager from the My tab, and each one first has to log in as the ready user with a separate call. Forgetting that call gives a confusing failure, and the two steps are repeated in every test. Opening the orders from the My tab should always come with a logged-in user, so the tests cannot get it wrong.

Right now OrderScreens has two protected helpers. login() drives LoginActivity with the ready user's phone number and password and waits until AppContext reports isLogin(). openFromMyTab(icon) builds MainActivity, records its controller in SCREENS, and goes through the My tab to the given order icon. Every test in CommentAndRefundTest, ExpressOrderTest and PickupOrderTest calls login() and then openFromMyTab, so the two steps are never used apart. An order pager reached without a login is probably not a real state for these tests, which is why an easy-to-miss separate call is a trap. I will fold login() into the navigation helper and rename it loggedInFromMyTab, so the name says the user is logged in. I will also make login() private, so nobody calls it a second time or calls it alone. I keep a single helper rather than adding a second opener, because no test needs the not-logged-in path.

Beyond OrderScreens itself, the call sites must change: three tests here, three in ExpressOrderTest, and the one in PickupOrderTest, whether the icon is img_delivery_order or img_store_come. Before making login() private, I still need to check that no other subclass calls it directly. The existing tests already cover the behaviour. They should still pass once only their call sites change, which shows that the login still happens before MainActivity is built.